The suggestions screen, and the screen that shows suggestions from a search, no longer build. They still refer to a handful of loose packages for the error list, the algorithm, the job model and adapter, the connectivity check, the presenter contract and session renewal, and the project does not provide those packages. They also call base-activity methods under names the base class no longer uses. Both screens should build against the app's own types and behave as before. That means the same M2L-then-MJR fallback, the same stored algorithm preference, the same re-authentication on an expired session, and the loading indicator always cleared.

Right now the activity imports ErrorAdapter, Algorithm, JobAdapter, JobItem, AbeBannerController, ConnectivityHelper, SuggestionsPresenter, SuggestionsView, SuggestionsPresenterImpl, Reauth and SuggestionsResult from short top-level packages such as emptystate, algorithms and session. Those packages do not resolve in this project. It also calls setupToolbar, setupSwipeRefresh, showLoading and hideLoading on BaseRecyclerActivity, and reads algorithm.value, which fits neither the base class nor the core Algorithm type. The root cause is simple: the screen was written against a set of types that this program does not contain, and the matching pieces exist here under other names.

I point each import at its counterpart and alias it to the old name. ErrorAdapter becomes NoResultsRecyclerAdapter, JobItem becomes the core Vacant, ConnectivityHelper becomes NetworkChecker, and Reauth becomes SessionTasks. Algorithm now comes from core.model.suggestions. The presenter, view contract, result holder and JobAdapter are being written in mx.com.caldalor.suggestions.controller. That is probably the activity's own package, so those imports just go away. I prefer aliases to rewriting every use site, because the body of the activity stays almost untouched and the review stays small. I also don't want to create shim classes in the old packages: that would keep a second, parallel set of types alive for no gain. The AbeBannerController import goes too. I still need to check that nothing else in the activity refers to it, since bannerLayout is still looked up.

The base-class calls change to setTitle, setupSwipe, showProgress and dismissProgress, and Algorithm's string comes from type instead of value. That string is what SkillTagUtils.savePreference stores under "algorithm" for M2L and, on fallback, for MJR. I want to confirm that type holds the same strings the preference held before, or readers of that preference will see something new. The companion screen, SuggestionsFromSearchActivity, gets the same import and method-name treatment, plus the Trace annotation's package.

Signatures need a look. The ErrorAdapter alias is built with a single string, so NoResultsRecyclerAdapter must accept one. NetworkChecker must expose an isConnected taking a context. ReauthTask takes an Activity and a boolean, which matches the call in the "403-1" branch. The new presenter only reports "NOSUG", "403-1" and "UNV". The "MYS-50" and "TKE" branches stay in the when block and can still compile, but nothing from this presenter will reach them. I leave them alone rather than widen this change.

Edge cases sit mostly in the error path. An empty success list from the presenter is reported as "NOSUG", so it has to go through showFallback for M2L and end in showNoFound for MJR. Every branch that ends the flow must call dismissProgress. That includes the fallback's final error-list case, or the spinner stays up. When the device is offline, the recycler is hidden and no request goes out, which should stay as it is.

Mostly a test should show that both activities compile and inflate. Past that, with a fake presenter result, it should check four things. The "algorithm" preference is written first for M2L and then for MJR after an empty or failed M2L response. A second failure under MJR shows the no-found panel and clears the progress indicator. A "403-1" result launches the re-authentication task. And with no connection, the recycler is hidden and no request is made.